Several table model classes, ProductScansAndCountsTableModel among them, have class Javadoc summaries and null-guarded getter returns written as single very long lines. They are hard to read and likely break the project's line-length limit. The code should be rewrapped to fit without changing behaviour.

ProductScansAndCountsTableModel has a class comment that lists its columns on one line: distribution point description, customer name, next delivery date, product unique pool item. In the value lookup, the case 0 branch returns the distribution point's description or null when the distribution point is missing, and that ternary is also far too wide. Other table models such as EmblemHistoryTableModel, GarmentSalesHistoryTableModel and the rental quantity models share the same pattern, so I am treating this as one formatting pass across all of them rather than fixing a single file.

This is purely a layout change. I wrap the Javadoc sentence across lines at word boundaries. I break each long ternary before the question mark, so "? null : ..." sits on a continuation line with a double-tab indent. Shorter lines like the customer-name case stay as they are. Column order, null handling and return values must not change. The existing behaviour tests should therefore pass unchanged, and a compile plus the line-length check is the real test.